The ongoing tab's view model still uses the old category type and the old repository call, so it no longer fits the rebuilt ongoing screen. The screen's list needs several things the view model does not provide: the SMS template text for the message button, the remote setting that shows the measurable-site badge, a way to reload the list with the current search conditions, and a way to request an estimate exchange with a chosen reason. When an exchange succeeds, the screen should show a confirmation and reload the list, so it needs a flag it can see and then clear.

Today `OngoingViewModel.search` takes a `CategoryMenuModel`, marks `isLoading` on `OngoingUiState`, and builds a `Pager` of 20 items a page over `ongoingRepository.getOngoingCheckList(keyword, categoryMenu)`. It caches that pager in `viewModelScope` and stores the flow in an `estimates` field. `onSearchResult` narrows its result to `CategoryMenuModel` or `String`. The new `OngoingEstimateScreen` expects something else. It reads `ongoingUiModel` and casts it to `Flow<PagingData<Estimate>>`. It reads `mmsMessage`, `useActualMeasure` and `isExchange` from the state. It calls `exchangeEstimate(estimate, reason)` and `clearExchange()`. Its `EstimateList` passes an `ExchangeReason`, not a `String`. None of this exists in the view model yet.

First I bring the search path onto the current types. The category is now `CategoryMenu`, and the repository entry point is `getOngoingEstimates`, which takes a `SearchResult` built from `categoryMenu.id` and the keyword. The state fields become `isRefresh` and `ongoingUiModel`. The screen casts that field back to a typed paging flow, so the initial value is an `emptyFlow<Any>()`. I keep the same pattern: take a snapshot after setting the flag, then copy from it with the flag cleared. That way the other fields, including the SMS text and badge setting, survive each search. `OngoingUiState` itself has to gain or rename these fields in its own file, and its constructor order probably needs checking against the positional call `OngoingUiState(false, "", false, false, emptyFlow<Any>())`.

I load the SMS template and the badge setting once, in an `init` block: `PartnersDBApiHelper.getProperties("sms_message", "")` with `orEmpty()` as a fallback, and `AppLifecycleTracker.useActualMeasure`. This block comes after `_uiState` is declared, so the copy is safe. It also comes after the existing `init`, so it only adds to whatever that block leaves in the state. `refresh()` re-runs `search` with the keyword and category already in `_searchState`, so a reload never drops the user's filter.

For the exchange I reuse `FetchEstimatesCoroutine` and launch it in `viewModelScope` with the estimate's `estimate_no` and the reason. It takes the view model itself and reports success by setting `isExchange`. Because of that, `_uiState` stops being private, and `repositoryUseCase` probably has to be reachable from it as well. I considered passing a callback into the coroutine. Handing it the view model matches how it is already built, so I keep that. I also add `clearExchange()` so the screen's `LaunchedEffect` can clear the flag after showing its toast and reloading. Otherwise the flag would stay true, so the effect's key would not change and the effect would not fire again on the next exchange.

A test should pin down several things. `search` leaves `isRefresh` false and puts a fresh flow in `ongoingUiModel` without disturbing `mmsMessage` or `useActualMeasure`. `refresh` uses the stored conditions. `onSearchResult` updates the category only for a `CategoryMenu` and the keyword only for a `String`. A successful `exchangeEstimate` sets `isExchange` and `clearExchange` resets it. The initial state also needs checking when the `sms_message` property is absent, so that the message comes out as an empty string.